The sport tests each carry their own copies of the same plumbing. Both SportSessionTest and RunTrackingTest define an identical private helper that feeds a location fix into RunService and idles the main looper. Waits and band-frame checks are also duplicated, and the rig holds generic setup code too. The helpers should live in one place, so that every sport test shares them and new tests stay short.

SportSessionTest and RunTrackingTest both hold a private feed(RunService, lat, lon) that calls gps.onLocationChanged(SportRig.fix(lat, lon)) and then rig.idle(). WeatherTest keeps its own contains(band, frame) scan over band.written(). The rig's waitFor(String, Callable) takes a label that callers pass for the failure message. SportRig also carries generic plumbing: the application handle, the list of opened activity controllers, idle(), and the band connect sequence. Probably other test areas need those pieces as well, so I am moving them into a shared TestRig that SportRig extends. I am not copying yet another private helper into each test class.

The sport tests then call rig.feed, SportRig.await and SportRig.wrote, and the local helpers go away. Dropping the label from the wait costs some clarity in failure messages, so await's failure text still needs a look. RunTrackingTest's fix-at-a-time comment still holds, because feed idles after every fix. The tests themselves pin this down: they must keep passing unchanged in behaviour. That covers the distance text, the tick, the route points and the weather frame being resent from cache.